The review tab's rows cannot see when the main pages rebuild their lists, so they go stale. The app bar's alarm icon also has no simple way to know at startup whether to show its dot. Both need reading from the main view model.

In MainViewModel the refresh signal is private. refreshEvent is a MutableLiveData<Unit> that feeds refreshEventFlow, which is also private. The pages rebuild their lists from it, but nothing outside the view model can observe it, so the review tab's rows never learn about a rebuild. I'll expose a read-only LiveData that returns refreshEventFlow. That way observers can listen while only the view model can post. I won't make the mutable one public. The alarm state is similar: alarmCountState is held here, but the app bar wants a plain yes or no for its initial dot. A computed isDirty property that is true when alarmCountState.value is above zero fits. It is read each time, so it is never cached and stale. A count of zero or below means no dot.

Part of the same work is providing a ProductEventLogger as a single in the extra Koin module, so the product cards can inject it. I still need to check how the review rows and the app bar pick these values up.

Tests should check that isDirty is false at 0 and true at 1. They should also check that a refresh posted inside the view model reaches an observer of modelRefreshEvent.